Native ad code refers to ad providers by bare integers. It passes 34 for the AdMob native ad and 59 for the AppLovin native ad to clickAd, setAdView and showRewardTip in the native ad dialog, and it does the same in the click tracking, offer, preload and free-call policy code. A reader cannot tell which provider a call means. A wrong number would compile fine and quietly send rewards or tracking events to the wrong provider. Every one of these call sites should name the provider type it means.

In NativeAdDialog, both ad listeners pass literals. The AdMob listener calls clickAd(34) in its click callback, and setAdView(view, 34) and showRewardTip(34) in onRequestSuccess. The AppLovin listener does the same with 59. Elsewhere the code already compares against AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE and AD_PROVIDER_TYPE_APPLOVIN_NATIVE, for example in AdClickTrackManager's type checks, and then passes raw 34 or 59 a line later. So the named constants exist and only some call sites use them. I will replace the literals with those constants here and wherever else the literals appear: event calls, NativeAdClickRewardManager, OfferManager's list, NativeADOfferProvider construction, preload lists, AppWallInstallManager's preference key, and FreeCallPolicyAdManager, which also uses 98 for AD_PROVIDER_TYPE_INTERSTITIAL.

Adding a new enum or a separate constants class is an option, but the methods take int and the lists are List<Integer>. Reusing the existing int constants keeps every signature and every stored value the same. This only holds if the constants really equal 34, 59 and 98, so I should check AdProviderType before relying on it. AppWallInstallManager builds a SharedPreferences key from getName(34), and a different value there would orphan the stored install dates. Comments that still say "34" or "type 59" can stay, because they still read correctly. A test should assert that each constant equals its old literal, and that the dialog's reward tip and click paths receive the same type as before.